When the main screen is closed, its interstitial ad timer keeps running. It goes on trying to show ads from an activity that no longer exists. The timer should stop with the screen. The main screen test should check that a destroyed screen never shows an interstitial, while the free and paid screens keep their current behaviour.

Today MainActivity creates its ScheduledExecutorService as a local variable inside the setup code. It schedules the interstitial task with scheduleAtFixedRate: the first run comes 30 s after start, then one every 90 s. Because the executor is local, nothing can reach it later, and onDestroy only releases bp. A destroyed activity therefore keeps posting runOnUiThread work that checks and shows its interstitialAd. I will keep the executor in a field and call shutdown() on it in onDestroy, before super.onDestroy(), with a null check in case setup never reached that point. shutdown() is enough: it probably stops the periodic task from running again, and a run that is already in progress can finish. An interrupting shutdownNow would add nothing here.

In the test I build a separate MainActivity with Robolectric, set it up and destroy it straight away. It runs alongside the free and paid screens through the existing 45 s wait loop. After the loop I add one extra second of sleep and idle, so any late UI post gets the chance to land. The new assertion is that interstitials(closed) is zero. The existing checks for the free and paid screens stay the same.